In the Feedback screen's email handler, the variable holding the app's paid or lite title is named `version_check`. That name suggests a version comparison, which misleads readers. It should be named for what it actually holds, the application title. Behaviour must not change.

The handler reads `strAppType`. If it is "Paid", it takes `application_title_paid`; otherwise it takes `application_title_lite`. That string is stored in `version_check`, and the subject is built by prepending it to " v " + versionName + " Android " + AppType. Nothing here checks a version. The value is simply the title that starts the email subject. The misleading name is the whole problem. I'll rename it to `app_title`, which matches the term other activities already use for the same idea.

This is a pure rename, so the subject text must come out identical for both branches. Only the declaration, the two assignments and the EXTRA_SUBJECT concatenation use the variable, so those are the only places to touch. Both branches still build the same suffix, and I'm leaving them as they are because restructuring them is outside this rename. A test can check that the paid and lite subjects still read like "Quiz v 1.2 Android Lite".